Fresh category data from the network can be overwritten by older cached data when the cache finishes loading later. The flag that decides whether the cache is still needed is also inverted. A good network result should stay in place, and the cache should only fill in when the network gives nothing.

The network path collects from getGaCategoryList(). On success it stores categoryMap and then sets isLoadFromCache to !(categoryMap?.isEmpty() != false). That is true for a non-empty map, which is the opposite of what the name says. Separately, loadCache() launches on Dispatchers.IO and assigns categoryMap on every emission without any check. If the cache emits after the network has succeeded, stale data replaces fresh data.

I am flipping the flag so it is true only for a null or empty map, and fixing the comment to match. In loadCache() I am gating the assignment on isLoadFromCache. I keep both loads rather than making one wait for the other, because the flag already expresses "cache still wanted." Whatever code reads the flag to return early needs a look, since its meaning is now reversed. I also need to check the flag's initial value: if it starts false, the cache never fills before the network responds. A failed network result leaves the flag untouched. Tests should check two things: a non-empty network map survives a later cache emission, and an empty or null network map lets the cache fill categoryMap.